The ticket verification screen's view-model provider is written against unclear short names (y.r.c.i, r.o.k, b0.b.c.m.a, v.a.u.a.J) instead of the Kotlin, AndroidX and Koin types it actually uses. That makes it hard to read, review and build against the real libraries. It should use the proper library types and the public Koin view-model lookup, matching the scan screen's provider and the fragment that uses it. Behaviour should stay the same.

Today VerifyViewModelProvider extends y.r.c.i and implements y.r.b.a. It keeps an r.o.k owner, a b0.b.c.m.a qualifier and a y.r.b.a parameters field. The constructor sets the qualifier to null, and the class comment says the parameters are dropped too. invoke() goes through the unclear helper v.a.u.a.J, passing the owner, a class token from y.r.c.o.a, the qualifier and the parameters. From how it is used, these are probably Kotlin's Lambda and Function0, a LifecycleOwner, a Koin Qualifier and Koin's getViewModel. I'll move the class to those real types. The fragment's lazy delegate and ScanViewModelProvider move the same way, so the three stay consistent.

The new lookup call is ViewModelStoreOwnerExtKt.getViewModel. It takes a ViewModelStoreOwner rather than a LifecycleOwner, so I cast the owner. That holds as long as the owner is a fragment or activity, which is how VerifyTicketFragment builds the provider. The argument order is also different: qualifier, then a null slot, then the KClass from Reflection.getOrCreateKotlinClass, then parameters. I need to get that order right or the lookup will resolve the wrong thing. I'm not changing how the constructor stores its fields, because I don't want to change behaviour here. A test should check that the fragment's lazy view model resolves to the Koin-registered VerifyTicketViewModel, and that it returns the same instance on repeated getValue() calls.